The servers DAO interface declares its queries with return types whose names (`v`, `m` under `c.b`) are unclear. The storage code that uses it expects standard RxJava `Single` and `Maybe`. The interface needs to expose those types so callers can chain `map` on the results.

Right now `ServersDao` returns `v<List<ServerEntity>>` from `getServerList` and `getAllServers`. It returns `m<ServerEntity>` from the single-row lookups: least loaded, first, by ip, by obsKey and by area. The Kotlin repository built on this DAO types these results as `io.reactivex.Single` and `Maybe` and maps them to `Server`, so the interface has to speak the same types. I keep the split the current types already imply. Lists become `Single`, because a query always yields a list, possibly empty. Lookups become `Maybe`, because a row may be missing. Wrapping the unclear types in adapters on the caller side would only hide the mismatch, so I change the declarations themselves.

The implementing class has to move in step. It should return `io.reactivex.Single` and `Maybe` and use the readable Room types: `RoomDatabase`, `EntityInsertionAdapter` and the `SupportSQLiteStatement` binders. The insert method's documented contract is left as it is. Tests should pin down a few things. A lookup with no matching row should complete empty rather than error. An empty table should give an empty list. The server picker should show the stored servers once the config load has saved them.